Reapplying to join does not work. When someone reopens the join form from the examine screen to apply again, the form looks up the existing application and immediately bounces back to the examine screen. A rejected or pending applicant can never submit a revised application. The form should stay open when it is reached for a reapplication.

Right now initData reads the "applyId" extra into mApplyId and then always calls getHasApply. When the server reports an existing application, that call finishes JoinActivity and opens JoinExamineActivity. A user who comes from JoinExamineActivity to reapply carries an applyId, so they do have an existing application. The check therefore always fires and sends them straight back, and the loop blocks reapplying. The applyId extra is what marks a reapplication, so I'll skip getHasApply when mApplyId is non-null. getProvinceList and setStep still run either way. I prefer gating at the call site over changing getHasApply or the server check, because a fresh entry with no applyId should keep redirecting as it does now.

mApplyId is still sent as "id" whether or not it is null, and I'll update the doc comment to match. A test should check two things: opening the form with an applyId keeps it open even when an application exists, and opening it without one still redirects to JoinExamineActivity.